The day-styling helpers still take an opaque settings type (`d_2`) whose fields have unclear single-letter names (`e`, `h`, `l`, `m`, `d`, `D`, `F`). Colors are resolved through an equally unclear helper (`i0.a_2.b`). The rest of the calendar code is moving to the material calendar view's `CalendarProperties`, and the click handler and event marker already expect it. These helpers should accept `CalendarProperties` and read today, highlighted, normal and selection colors through its named accessors. The fallback colors and styling must stay exactly as they are, so day cells look unchanged while the code becomes readable and consistent.

`applyDayStyle` branches three ways. When the day equals the reference day, it applies the today label color with style 1. When the day is in the settings' highlighted set, it applies the next-month color with style 0. Every other day gets the current-month color with style 0. All three use the transparent background. `applySelectedStyle` applies the selection label color over the circle selector drawable, then tints that circle with the selection color. In every case a stored color of 0 means "unset" and falls back to a resource color. Today that fallback goes through `i0.a_2.b(settings.F, …)`, where `F` is presumably a context held on the settings object. The other callers now pass `CalendarProperties`: `DayClickHandler` takes it, and `EventMarker.markEvents` now has that signature. `DayStyler` therefore has to follow, or `EventMarker.markEvents(day, settings)` will no longer compile.

The field-to-getter mapping is direct. `e` becomes `getTodayLabelColor`, `D` becomes `getHighlightedDays`, `h` becomes `getHighlightedDaysLabelsColor`, `l` becomes `getDaysLabelsColor`, `m` becomes `getSelectionLabelColor`, and `d` becomes `getSelectionColor`. For the fallback, I want plain `ContextCompat.getColor` rather than another wrapper. I could look for a context getter on `CalendarProperties` to keep the `settings.F` shape. However, the `TextView` being styled already carries a context, so `textView.getContext()` works and keeps the method free of any extra context plumbing. A small nuance is that the view's context may carry a different theme than whatever `F` held. For plain color resources like `defaultColor`, `nextMonthDayColor`, `currentMonthDayColor` and `android.R.color.white`, that should make no visible difference, though it is worth a glance if any of these colors are theme-dependent.

The "0 means unset" checks stay in place. A caller that truly wants a fully transparent black, which is 0, still gets the default, and that is how it behaves today. The reference-day branch returns before `markEvents` runs, and the ordering of highlighted before normal is unchanged. `applyStyle` and the multiply tint on the selection circle are untouched.

Tests should cover the following. With all label colors at 0, the reference day gets `defaultColor` and style 1. A highlighted day gets `nextMonthDayColor`, and a normal day gets `currentMonthDayColor`. When non-zero colors are set on `CalendarProperties`, they win in each branch. In the selected state, a 0 label color yields white text, and a 0 selection color tints the circle with `defaultColor`. Every call site that still constructs or passes the old settings type also needs a look so it passes `CalendarProperties` instead.